The login button currently builds its own device-login flow, with its own loading message and account login call, alongside the shared device-login helper in the base activity. The two copies can drift apart. The login screen should reuse the shared helper and still go on to the home screen once a token exists.

Right now LoginActivity's button handler calls showLoading("正在登陆中") and then AppGlobals.loginUserAccount itself. In the callback it hides the loading and checks SaveUtil.token before starting HomeActivity. BaseActivity already has getToken(), which does the same loading-and-login sequence. The login screen can't use it, though, because getToken takes no callback, so a caller never learns when the login has finished. That gap is probably why the logic was copied here.

I'll give getToken an optional done lambda that defaults to null. It gets invoked after hideLoading, which keeps existing no-argument callers working unchanged. LoginActivity then calls getToken { … } and keeps its token check inside the lambda. The AppGlobals import becomes unused and goes. I'd rather not pass the token or a success flag through the callback, because the screen already reads SaveUtil.token. One thing to test: done should fire only after loginUserAccount's callback runs and the loading has been hidden. A failed login, where the token stays empty, must not navigate.